The document-file helper class in android.support.v4 has the unclear name i10. This hides what it does from anyone reading DownloadFileHelper or UriFileUtils. It should be renamed to something descriptive and every caller updated, with behaviour staying exactly as it is.

The helper in android.support.v4 currently goes by the unclear name i10. It holds the document-file utilities: sanitizeFileName, resolveDocumentFileByString, writeBytesToFile, readDocumentBytes, writeFileBytesFromPath and copyStreamToFile. In DownloadFileHelper, chapterFolder runs the comic and chapter names through i10.sanitizeFileName before it calls DocumentFileUtils.findDirectory. A reader there cannot tell from the call site what kind of helper it is. I'll rename the class to DocumentHelper and keep its package, so callers only need a new import and new qualified calls.

This is a pure rename. No method signatures or bodies change, including the illegal-character pattern. The callers I know of are DownloadFileHelper and UriFileUtils, whose wrappers all delegate to it. I still need to search the project for any other reference to i10, such as reflection or keep rules, that a plain compile would not catch. The build compiling is the main check. An existing test of sanitizeFileName or chapterFolder should pass unchanged, because the folder names it produces must stay the same.